Shared types such as HomeEventListener, CouponBean, BannerBean, ArticleBean and HomeEvent are imported from several different short package paths across the codebase. Each should have one fully qualified home, so that every consumer refers to the same definition and builds do not break when stray copies go away.

This file pulls HomeEventListener from listener, CouponBean, BannerBean and ArticleBean from bean, and HomeEvent from event. Other files import the same listener from event and mo, and CouponBean from paymodel. That probably means duplicate or ambiguous definitions under short, bare package names. The aim is that each type resolves to one canonical location: com.welreno.home.event for the listener, com.welreno.ydlcommon.data for CouponBean, com.welreno.course.courseNew for BannerBean, com.welreno.home.model.bean for ArticleBean, and com.welreno.home.api.event for HomeEvent.

I am only repointing imports, not changing any usage code. So the canonical classes need the same members as the old ones, and I still need to check that. The other bare imports here, like ConsultTypeBean, CourseBean and RadioBean, stay as they are for now. The same repointing has to happen in every other consumer. A compile of the whole project is the real test, plus a grep confirming that no file still imports these five types from the old short packages.